The sign-in dialog still depends on the older RTL mirroring modifier and the old navigation router. Other screens are moving to the newer mirroring helper and the newer router. The dialog should use those too, so it stays consistent and does not hold onto APIs that are being retired. Its look and behaviour should stay the same.

Today SignInDialogScreen imports mirrorInRtl from libx.uikit.ext and calls it in three places. One is the full-size cropped background image. The other two are the small 38 by 16 dp images in SignInDailyTask, which sit on either side of a text label. The file also imports Router from the navigation package. I want to move the file to autoMirror and to router.Router2. For the router, I alias the import as Router, so every existing Router reference in the file stays unchanged and the edit stays small. The alternative is renaming each call site to Router2, which touches more lines for no gain, provided Router2 exposes the members this file calls. I still need to check that.

I also need to confirm that autoMirror flips drawing in RTL the same way mirrorInRtl did, and does nothing in LTR. The RtlProvider and isRtl imports stay as they are. A screenshot test in LTR and in RTL should pin down that the banner and both task-card decorations are mirrored only in RTL.